The chat screen's "load older messages" step no longer matches how the chat adapter now hands out its message entries. Paging back through history has to keep working for both one-to-one and group chats. It should fetch up to 20 older messages before the first one on screen.

The load-more task picks its anchor by asking the adapter for the entry at index 0 and taking its message id. It then calls loadMoreMsgFromDB when chatType is 0 and loadMoreGroupMsgFromDB otherwise, each with a count of 20. The adapter's interface has moved on, and the listener setters and popup calls around it are changing too. The accessor that returns the underlying message with getMsgId is now getMessage2. The name is unclear, and I still need to check what getMessage itself means now. I'm switching both branches to getMessage2. I'm not wrapping the lookup in an activity helper, because the visit-history load-more listener makes the same one-call switch.

The empty-adapter case must still reach the catch and post ChatLoadMoreFailRunnable. Either an index exception or a null followed by getMsgId would land there, but I want to confirm how getMessage2 behaves when the adapter is empty. A test should check three things: the anchor id equals the first adapter message's id, the right DB method runs for each chatType with a count of 20, and an empty adapter takes the failure path.